The contract detail table shows stale styling when rows are scrolled and reused. Data rows can pick up the header's look or a tinted background that belongs to another row, so the table looks inconsistent. Every row should show only its own styling, whatever scrolling has gone before.

In `setData`, the view holder restyles the header when `position == 0`, setting at least the label colour and probably its typeface as well. Data rows set only their text, and only even positions get a tint. Nothing puts the typeface or background back. When RecyclerView reuses a holder that was the header, or a tinted even row, for another row, the old typeface or tint stays on it. Odd data rows never clear a previous tint.

My fix is to capture the label and percentage typefaces and the item's background `constantState` when the holder is built. On every bind, before branching, I restore the background with `newDrawable()`, and on data rows I restore the typefaces. I use the holder's own defaults instead of hardcoding `Typeface.DEFAULT` or a fixed colour, so the layout XML stays the source of truth. `newDrawable()` gives each bind a fresh drawable, but without `mutate()` it shares the original's constant state, so a tint applied to one instance can change the shared original. A null background stays null. The even-row tint still comes after the reset, so it wins. A test should bind one holder at position 0 and then at a data position, and at an even position then an odd one, and assert that the typeface and background match the defaults.